On a later launch, when the splash screen shows the cached ad, tapping 跳过 (skip) opens the main screen twice. The skip handler leaves the ad right away, and the ad's fade-out ending then leaves the splash screen again. The user ends up with two MainActivity instances stacked on top of each other, so pressing Back shows a second home screen. Skipping should open the main screen exactly once and finish the splash. Tapping the ad image should still open its page. The splash test should cover this so a second launch cannot come back unnoticed.

In SplashActivity the skip button's click listener calls animAlpha.cancel() and then gotoHome(). Cancelling an animation dispatches onAnimationEnd to its listener. Going by the symptom, the end callback on the ad's alpha animation is what opens the next screen when the ad finishes normally. So a skip runs the navigation twice: once through onAnimationEnd during cancel(), and once through the explicit gotoHome() call. I still need to confirm in the listener body that onAnimationEnd really ends in the home navigation.

The smallest fix is to drop the explicit gotoHome() from the skip handler and let cancel() drive the navigation through the existing end path. A short comment there should note that cancel() triggers onAnimationEnd, so nobody adds the call back later. The alternative would be a "navigated already" flag guarding gotoHome(). That adds state and still leaves two paths to the same exit, whereas relying on the single animation-end path keeps one exit point for both natural expiry and skip. A tap on the ad image is a separate flow and stays as it is.

For the test, the first build warms the ad cache and clears the isFrist preference, then a second launch should show the ad. The skip tap has to happen while the ad is visible. Going by the new test's own comment, that is between 2 s and 7 s after start. I post a delayed click on ad_jump at 3.5 s on the main looper before calling setup(), and record whether the activity is finishing at that moment. The test then asserts that the ad layout is visible and the ad image has a drawable, that skipping finished the activity, and that exactly one MainActivity start was recorded, with no second one queued. After that, tapping the image should still open the ad's page intent.